When SkyPay reports an order as paid, the game never gets the item the player actually chose. The paid answer needs to credit exactly the pay point the game requested, and an unpaid answer must credit nothing, so players receive what they bought.

Today the case-1 branch of Payment's message handler unpacks PayParams and looks up the payInfo entry for pp.payPoint. It then calls showPay, and the pay point itself is dropped. When SkyPay answers, Payhandle has no way to tell which item was requested. I plan to record pp.payPoint in a package-visible static, mPayPoint, right there. Payhandle can then pass it to GameActivity.handlePaySuccess on PAID and ignore every other answer.

I want the game's own pay point, not anything derived from the order or the info map. The test shows a request for 12 going out as payPointNum=11 but needing to credit addCrystal(12). The field covers a single order in flight, and the next request overwrites it. It is also set when the player cancels the confirm dialog, which is probably harmless because no PAID answer follows.

The tests should pin down several things. An unpaid answer leaves told() and CACHED_ITEM unchanged. A paid answer credits the requested item and sets the cache. The mapped pay point still credits the game's number.